When a game card moves up in the shelf list (for example, after an earlier game is deleted by a sync), tapping one of that card's document tiles opens a different game. The tap should always act on the game whose card was tapped.

In the game adapter's bind method, I build a fresh DocumentRecyclerViewAdapter on every bind. Its click listener forwards the `position` captured at bind time to mListener.onDocumentClick. If the list then changes without that card being rebound, the captured index goes stale. Say a game above it is deleted and no contents sync redraws every card. The tile then reports its old slot, and the listener looks up whatever game sits there now. Rebinding every card on each change would hide the problem but costs redraws. The holder already knows where it is, so I'll have the listener read holder.getAdapterPosition() at click time and update the comment to match.

One edge case: getAdapterPosition can return NO_POSITION while an update is pending. The receiving listener probably needs a look to make sure it tolerates that. A test should sync data, note that Ring Relay's card is bound at 2, and turn subscriptions off so the later sync won't redraw every card. It should then delete an earlier game through deletions.tsv and run a full update. Tapping Ring Relay's manual tile must prompt for and download 2022_viq's manual.